The terms/privacy screen misbehaves in two ways. If any subresource on the page fails to load, such as a single image or script, the whole page is swapped for the fallback error HTML, even though the document itself loaded fine. Also, tapping a later link on a device with no app that can open it crashes the screen. The page should only be replaced when it truly fails to load, and an unhandled link should do nothing instead of crashing.

Right now the API 23+ overload of `onReceivedError` in the WebView client calls super. Then, for every error it receives, it reads `overview.json` through `PolicyHelper.readAsset` and, if there is a "result" field, loads that HTML in place of the page. That callback fires for subresource failures as well as main-frame ones, so a single broken image can blank out a page that otherwise rendered fine. I want to return early unless `request.isForMainFrame()` is true. I will keep the super call before that check, so the default behaviour is the same for both kinds of error. Only main-frame failures go on to the JSON fallback. Read or parse failures still fall through to the WebView's own error page. Since this overload only runs on API 23+, the request object is always there.

In `shouldOverrideUrlLoading`, the first link loads inline. After that, `inlineNavigation` stays false and every link becomes an ACTION_VIEW intent passed to `startActivity`. That throws `ActivityNotFoundException` if nothing can resolve the URI. I will catch that exception and ignore it, and keep returning true so the WebView doesn't load the URL itself. ManageActivity shows a toast for the missing mail app, but a link here has no matching string, so doing nothing is fine. Tests should check three things. A failed image keeps the page. A failed main-frame load shows the fallback HTML. A second link with an unresolvable scheme does not crash.